The dominoes table code uses names that say something other than what the code does, and this makes the rules logic hard to follow and easy to break. The open ends of the line are called "records", and the number an end shows is called a "color". The opening tile's values are called "player ids". The seat count is "rowCount", while "playerCount" actually means the number of open ends. The hand size is "cardsPerRow". A variable that holds a maximum is named as a minimum. Rename all of these so each name says what it holds, and keep the game's behaviour the same.

The board code in Board works from GameTable.records. This array holds up to four DecodedRecord objects. The comment on the field already says what they are: the open ends of the line, with 0 and 1 being the line's two ends and 2 and 3 a spinner's other sides. Each record's `color` field is really the pip value a tile has to match there. findPieces keeps the records whose `color` equals either half of a tile, applyScore adds up the `color` of the active ends, and setSprite creates or updates an end. So every one of these names describes drawing or cards, not dominoes. A reader has to translate them in their head before any rule can be checked.

DealConfig is the worst case. `rowCount` is the number of seats. It sizes rows, actions, selectable and scores, and it bounds advanceTurn and the dealing loop. `playerCount`, by its own comment, is the number of open ends the line can have. spawnPiece tests it with `>= 4` to decide whether the opening double is a spinner, and allocateMap tests it with `> 2` to choose the map height. Anyone who reads `playerCount` as the number of players will get it wrong. So I will name the seats `playerCount` and the ends `endCount`, and rename `cardsPerRow` to `handSize`.

That choice reuses a name with a new meaning, and this is the real risk in the work. An old use of `playerCount` that I miss would still compile and would quietly switch to counting seats. I therefore need to go through every existing read of `playerCount` and move each one to `endCount` first. The reads include the Tile constructions in placePiece, the spinner check in spawnPiece, and allocateMap. Only after that should the old `rowCount` reads become `playerCount`. The constructor parameter order stays the same: tile count, then seats, then ends. Positional callers that build a DealConfig therefore keep their meaning, but I still need to check them. I considered a fresh name such as `seatCount` to avoid reusing the word. I decided against it, because `playerCount` is the name people reach for when they mean seats. Careful sweeping is cheaper than keeping a misleading name.

The rest of the renames are local. In Board, `records` becomes `openEnds`, `color` becomes `value`, `findPieces` becomes `findEnds`, and `setSprite` becomes `setEnd`. GameTable's `pendingRecord` becomes `pendingEnd`, and `playerIds` becomes `openingValues`, since the field comment already calls it the opening tile's two values. In placePiece, the parameters `color`, `value`, `coord_a` and `coord_c` become `valueA`, `valueB`, `screenX` and `screenY`, to match the names Tile and DecodedRecord already use. In the opener selection, `lowestFirst` holds the result of GameCanvas.maxValue, so it becomes `highestFirst`. The DecodedRecord class name itself stays as it is for now.

Other places have to change along with this. GameTable's pointsFor reads `color` on each end. ScheduledTask and the AI loop call findPieces. GameCanvas sizes opponentFaces and playerAvatars from `rowCount`. TableTest writes `records[i].color` directly to set up ends. All of these must switch to the new names. I also need to look for any remaining uses in parts of the project I haven't opened yet.

For tests, the existing TableTest scenarios should pass unchanged once their field names are updated. One example is the assertion that end 0 shows 5 after a play. The edge I care about most is the `playerCount`/`endCount` swap. I want a check that a four-seat game with two ends deals four hands and rotates through four turns. I also want a check that a two-seat game with four ends opens on a double and sets up all four ends, with the taller map. Either check fails if a seat count and an end count got crossed.